Computing the largest supply figure for a coin crashes with a NumberFormatException when the ticker JSON leaves one of the circulating, total or max supply values out, or sends it as a decimal such as "1.5". The method should treat a missing supply as zero and accept decimal values by dropping the fraction, so that one odd record cannot break the coin list.

Right now getSupplyMax runs Long.valueOf on circulatingSupply, totalSupply and maxSupply. The comment above those calls already admits the weakness: a null, a decimal like "1.5", or a value outside the long range throws NumberFormatException. Tickers often leave maxSupply empty and report supplies with fractional digits, so the call fails on ordinary data. I plan to put the conversion in a small private static helper. A null value becomes 0, and anything else is trimmed and passed through BigDecimal and longValue. That accepts decimals and truncates toward zero. The comparison that picks the largest of the three stays the same.

I prefer this to catching the exception around Long.valueOf, because that would still throw away valid decimals. Parsing through double would lose precision on big integers. longValue quietly wraps values beyond the long range, which is tolerable here. Empty or non-numeric text still throws. Tests should cover a null maxSupply, a "1.5"-style value, surrounding whitespace, and available 100, total 120, max 0 giving 120.